The activity-list fragments set and check the list's refresh state with a bare 7. The number says nothing about what it stands for, and it can drift from the list widget's own values. Readers should see at once that the check means "a pull-to-refresh is in progress." Behaviour should not change.

Today `onRefresh` in `AllActiveFragement` calls `pulltorefreshlistview.setRefreshState(7)`. Then `onStart` shows the loading dialog only when `page == 1` and `getRefreshState() != 7`, so a pull refresh gets the header and no dialog. The literal is a state code that belongs to `PullToRefreshListView`, and the fragment just repeats it. If the widget ever renumbers its states, the setter and the check will quietly stop matching its real refreshing state. The comment in `onStart` also has to explain what 7 means.

I will use `PullToRefreshListView.REFRESHING` in both places. I am assuming it equals 7, which I still need to confirm in the widget, so behaviour stays the same. I could add a local constant in the fragment instead, but that would still copy the widget's value. `CrowdActiveFragement` and `HelpActiveFragement` have the same pattern, so I am updating them together. A test should check that a page-1 load shows the dialog, and that a load started from `onRefresh` does not.